Today the order (limit-order) screen has no visible way in for the user. It is reached only when code calls showOrderFragment, for example right after placing a limit order. It also offers no way back. Users should be able to open the pending-order list from the position screen and return from it to the market screen. Otherwise the orders are hard to find and the screen is a dead end.

At present OrderFragment inflates the shared fragment_list layout. It sets the title and grabs the list view, and nothing else. The back control in that layout is left untouched, so it probably stays hidden, and nothing on the screen navigates away. The only route in is programmatic: LimitedOpenFragment jumps to the order page after a successful submit, and the test helper calls main.showOrderFragment directly. I plan to make the position page the entry point, through a position_orders button. In OrderFragment I will show list_back and have it call MainActivity.showMarketFragment. I cast getActivity() to MainActivity because that is the host this fragment lives in. That seems cleaner than going through GlobalApplication's stored activity, and the other call sites are moving away from that route too.

Other pieces change with this. PositionFragment wires the new button to showOrderFragment. LimitedOpenFragment stops redirecting after submit, and EditClickListener stops forcing showMarketFragment. I also update the class comment. The test should reach the order list by clicking PositionButton and then position_orders, and await the "限价单" text. Because background exceptions now fail tests in teardown, a bad cast or a null view would show up there.